On the course detail screen, opening the share dialog and tapping one of the first three options before the course details have finished loading reads details that are not there yet, so the screen can fail. Those options should simply do nothing until the details arrive, so users are never hit by a crash from tapping share too early.

Right now the ShareCourseDialog click listener branches on position 0, 1 and 2. Each branch reads info!! to build the WeChat web share (0 and 1) or the JSON "shareData" for the poster screen (2). The existing comment even says every option relies on the detail response having arrived, but nothing enforces that. If the user taps share before info is set, the !! throws. For 0 and 1 that probably happens inside ThreadUtils.runOnSubThread, and for 2 on the click path.

The smallest fix is to add an info != null check to each of these three conditions. Then an early tap quietly does nothing, and options 0 to 2 behave the same way. Hiding or disabling the share menu item until the data loads would also work, but it means touching menu state in a separate place. I'll also reword the comment so it says options 0 to 2 are inert until the response arrives. Any other positions are left alone. A test should tap each of positions 0 to 2 while info is null and expect no crash and no share. With info present, the share should go ahead as before.